The splash screen fragment no longer compiles. It still uses an animation property name that Kotlin does not accept, and it passes the splash ad timeout to `AdsController.loadAndShow` under a parameter name the function no longer has. The splash screen needs to build and keep its 15-second ad timeout.

In the rotation animation setup, `SplashNewFragment` sets `anim.fillEnabled = true`. For a Java getter named `isFillEnabled`, Kotlin exposes the boolean property as `isFillEnabled`, so `fillEnabled` probably fails to resolve. Next to it, `fillAfter`, `repeatCount` and `duration` are used in their normal property form. The second issue is the call `AdsController.getInstance().loadAndShow("Splash", …)`. It passes `timeMillisecond = 15000L`, which suggests the ads library's signature now names that argument `timeout`. I'll rename the argument at this call site and keep the value at 15000L. Dropping the named argument and relying on position would be fragile, because `lifecycle` and `adCallback` are also passed by name.

Other callers of `loadAndShow` across the project probably need the same rename. I still need to check them, along with any other `fillEnabled` uses. I should also confirm that `timeout` keeps the same unit, milliseconds. If it doesn't, 15000L would mean something very different. The main check is that the module compiles. On the splash screen, the loading animation should still spin indefinitely, and the ad should still give up after 15 seconds.